The discover view model refers to its LiveData holders, its load job and their methods through unclear short names (h0_2, j2_2, a, k). A reader cannot tell from the code what the holders are, what cancelling the previous job does, or whether a state update is posted or set synchronously. Related view models and tasks in the app use the same names. I want these classes to read as ordinary lifecycle and coroutine code, with the same behaviour and the same public properties (items, tabs, loadState, loadJob), so they are easier to maintain and review.

Right now DiscoverViewModel keeps three holders of type h0_2: items, tabs and a load state that starts at IdleListState. Each public property points at the same instance as its private field. getDiscoverItemList returns at once if loading is set. Otherwise it sets the flag, calls a(null) on the previous j2_2 job, and branches on the LoadType ordinal. Ordinals 0 and 1 overwrite pageIndex and publish a LoadingState whose second argument is true only for DEFAULT. Ordinal 2 publishes LoadingState with false. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The problem is that h0_2, j2_2, a and k say nothing about what they do.

My plan is to rename, not restructure. h0_2 becomes MutableLiveData, j2_2 becomes Job, a(null) becomes cancel(), and k becomes postValue. The companion files settle the mapping between the two publishing calls: the refund click listener and ApplyRefundTask use j for setValue, and CoinViewModel posts from a coroutine through k. So k here is the asynchronous post. Switching the discover state to setValue would change threading and timing for observers, so I won't do that. I'm also leaving the exposed properties typed as MutableLiveData instead of narrowing them to LiveData, because callers elsewhere may write to them, and that still needs checking. The remaining kotlinx.coroutines.l import is unclear and outside this rename, so it stays.

One edge case needs care. postValue coalesces updates, so two LoadingState posts close together would deliver only the last one. That is the same as today if k really is the post, and the mapping above suggests it is. Cancelling a null loadJob is still skipped by the safe call. The loading flag still has to be reset by the launched work, or later calls return immediately.

The same renaming has to happen in WorksViewModel, CoinViewModel, AccountManager and the refund classes. The Java launches become BuildersKt.launch with the viewModel scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check three things. First, a second getDiscoverItemList call while loading is a no-op. Second, ordinals 0 and 1 update pageIndex while 2 leaves it alone. Third, loadState receives LoadingState with the expected flag, observed with an instant task executor.